The Hilt base classes for the shopping web activities, including the postcode search screen, fetch their component through a method named `b0()`. Hilt's component-holder contract calls that method `generatedComponent()`. Injection should go through the standard accessor so these activities keep getting their dependencies.

Right now `injectOnce()` in `Hilt_PostcodeSearchActivity` sets `injected` and then casts `this` to `GeneratedComponentManagerHolder`. It calls `b0()` on the result, casts that to `PostcodeSearchActivity_GeneratedInjector`, and calls `inject`. What `b0()` is meant to be is unclear. The holder interface Hilt uses exposes `generatedComponent()`, so this call probably does not line up with it. The fix is to call `generatedComponent()` and keep the same guard and the same casts.

The same pattern appears in the Settle, Tracking, WishList, OrderView, OrderExchange, OrderReturn and PartnerInfo bases, so all of them get the same rename. I am also writing the `PostcodeSearchActivity_GeneratedInjector` interface, installed in `ActivityComponent`. The activity itself moves to `@AndroidEntryPoint` and extends `Hilt_PostcodeSearchActivity`. Its close button switches to `addActionButton` and `bundleOf`. A test should launch `PostcodeSearchActivity` and check that its injected fields are populated. It should also check that a second call to `injectOnce()` does not inject again.